MainActivity has small static-analysis warnings to clear: the two token-refresh handlers spell out android.os.Handler, and the avatar lookup casts to String. Remove that noise with no change in behaviour, in step with the warning cleanup in the other screens.

Both refreshToken and refreshTokenForUsrInfo are main-looper handlers that hide the progress indicator and, on success, retry their request. Their field types are written as android.os.Handler. The initializer of refreshTokenForUsrInfo already says plain Handler, so the short name must already resolve to android.os.Handler. I can shorten both declarations and the refreshToken initializer without adding an import. In the avatar block, the first entry of getAvatar() is cast to String before it goes to Glide. The lint warning suggests getAvatar() probably returns a List of String, so the cast adds nothing. I'll confirm the bean's declared type before dropping it, since the code only compiles without the cast if that holds.

Nothing here changes runtime behaviour. The empty-list check and the default head stay as they are. A build is the real check. A quick run that loads the avatar and forces a token refresh should show the same results as before.